Several files import library types under local aliases. Here Gson's TypeToken is imported as JsonTypeToken, so readers see a name that does not match the library and must trace each import to know what is meant. Use the library's real names so the code is easier to read and search.

In ExperimentConfigParser, parseExperiments builds its Gson type from an anonymous subclass of JsonTypeToken, which is only an import alias for com.google.gson.reflect.TypeToken. The alias adds nothing. Nothing else in the file appears to be called TypeToken, so there is no name clash that would justify it. It only hides the real type from anyone searching for TypeToken. The fix is to import TypeToken plainly and refer to it by that name. The anonymous subclass has to stay because it is what keeps the HashMap<String, JsonObject> generic type at runtime for Gson.

Behaviour does not change, since the alias and the real name point to the same class. DrsExperimentRepository aliases TypeToken the same way, and other files alias Lazy, Function0, SerializedName, TextUtils, the Rx schedulers and Apollo helpers. I am renaming those to their real names in the same pass, and any remaining aliases still need a look. No new test is needed. A clean compile, plus the existing parsing behaviour of parseExperiments, is enough to confirm it.